The guide overlay code is called through several different builder vocabularies, depending on the screen. Some screens use GuideBuilder with HighlightShape, some GuidePage with HighlightArea, and some GuideStepBuilder with GuideShape. Each has its own method names for labels, pages, binders, highlights and tap-to-dismiss. This makes the guide screens hard to read and maintain, and it blocks retiring the old types. The wedding preparation screen's invite-view guide should go through the same single guide API as the other screens, and it should look and behave exactly as it does now.

CpWeddingPreparationFragment builds its guide today with GuideManager.with(this). The chain uses setLabel("weddingPreparation") and alwaysShow(true), then one page made by GuideBuilder.newInstance(). That page inflates cp_wedding_guide_layout, binds it through setOnLayoutInflatedListener, highlights weddingProcedureView.binding.inviteView as a ROUND_RECTANGLE from HighlightShape.Shape with the arguments 30, 1, null, and enables setEverywhereCancelable(true). Other screens are moving to a common vocabulary: tag, addStep(GuideItem.create()), setLayoutRes, setViewBinder, highlight(view, Highlight.HighlightShape.X, ...) and setCancelOnTouch. This fragment still uses the old names, so it has to move with them.

I'll map each call one for one and keep the same values. The tag string stays "weddingPreparation", the layout resource and the GuideViewBinder body stay, and so do the round-rectangle shape with 30, 1, null, alwaysShow(true) and the final build().show(). I'm keeping the round-rectangle shape and not falling back to the plain RECTANGLE form some other screens use, because the visual outline of the invite button should not change. I need to check that GuideItem.highlight has an overload that takes the radius, padding and options arguments, in the same order the old addHighLight took them. If it doesn't, the numbers could end up meaning something different.

The imports have to change from GuideBuilder and HighlightShape to GuideItem and Highlight. The comment about weddingProcedureView being inflated in initView still holds, because the guide targets the same view. For verification, a test or manual check should confirm three things. The guide shows on every entry, since alwaysShow is still true. The highlight is a rounded rectangle around the invite view. A tap anywhere dismisses the guide.